EducationalPostViewModel reads its navigation arguments (post_id, slug, origin) through an unclear accessor named f on SavedStateHandle, not the handle's usual lookup. It should read them the normal way so the screen builds and receives its arguments reliably.

Right now postId, slug and origin are all filled in by calling savedStateHandle.f<String>(key). f is not an accessor I recognise on SavedStateHandle. So either this does not compile, or it depends on some helper whose meaning is unclear from the call site. Either way the three properties are only as correct as that helper. The plain fix is to use SavedStateHandle.get<String>, which returns the stored value or null. That keeps the existing ?.let mapping into LearnPostId and EducationalPostSlug and the !! on origin working as before. I am not adding a new wrapper, because get already has exactly the nullable shape these call sites expect.

Only this file changes, so I still need to check whether anything else calls f or defines it, and update those places consistently. A test should build the view model from a SavedStateHandle holding post_id, slug and origin. It should then check that the ID, the slug path and the origin are picked up from those keys. It should also cover the case where post_id or slug is missing, so that they come out null.